When a link annotation (the clickable tag variant or the URL variant) is given a link style override, the override has no effect: reading it back always yields null, so links never get the custom styling they were built with. The style override passed at construction should be kept and used.

Both LinkAnnotation subclasses take styleOverride as a plain constructor parameter, then declare an overriding styleOverride property initialised to null. The parameter is never read, so every instance reports no override. Because the equality and hashing comments say they compare tag or url, style and styleOverride, two links built with different overrides probably compare equal today, since both hold null.

The fix is to initialise each overriding property from the constructor parameter. I could make the parameter a val property in the constructor instead. Keeping the separate override declaration matches the existing shape and needs no change to the constructor signature, so callers are unaffected. The URL variant defaults the parameter to null, so omitting it still gives null. Tests should build each variant with a non-null override and check that the property returns it. They should also check that instances differing only in override are no longer equal, and that equal instances still hash alike.